The profile screen's privacy section has a disappearing-messages row but no way to see or manage blocked contacts. Once someone is blocked, there is nowhere in the profile to review the list or undo the block. The settings' privacy group already has a "Blocked" entry. The profile should offer the same entry directly under the disappearing-messages row. It should open a screen that lists the blocked contacts and lets the user unblock any of them, with the row showing progress until the server confirms.

Today kind 0 of ComposeLambda draws only the disappearing-messages row. Its content is a single Row with the round icon, the title, the duration label and a chevron, and a tap opens the duration dialog through the MutableState. The lambda carries two payloads, first and second, and the public constructor for kind 0 takes just the label and that dialog state. The profile list builds it through AuthScreenContent. That means the blocked row has no callback to receive and no room to draw in.

I'm adding the blocked entry inside kind 0 rather than as a separate list item. It belongs to the same privacy group, and keeping it there avoids shifting the item order that AuthScreenContent documents. To do that I wrap the existing Row in a Column and put a SettingItem under it with the settings_blocked title, so it reads like the settings screen. The click needs a third payload. I'm adding a `third` field that defaults to null, so the other kinds' constructors stay unchanged, and giving the kind-0 constructor an onBlockedClick parameter.

Other pieces have to follow. AuthScreenContent gains onBlockedClick and passes it through. ProfileScreen supplies a navigate action, and the navigation id has to line up with the route ItemSource renders as blocked, which probably needs a check. ItemSource needs a real screen for the blocked route, a BlockedScreen hosting BlockedDevicesScreen. BlockedViewModel needs an unblock that marks the row as unblocking and calls the server. A test should confirm that tapping the new row calls the callback, and that the disappearing-messages row still opens its dialog.